While the app is running it does not notice package changes on the device, so the state that depends on them, such as the SIM notification, can go stale until the app restarts. The app should pick up these changes from startup onward. It also needs to build against the WorkManager version in use.

Today `initEssentialDependencies` only sets up the resource fetcher and the notification manager, and nothing in the app object listens for package change broadcasts. I want to register the package-change receiver there, right after the notification manager is ready, so its handling can rely on that setup. I prefer registering it in code over a manifest entry because newer Android releases probably do not deliver most implicit package broadcasts to manifest receivers. The receiver's own `registerReceiver` should be checked so that a second call in the same process does not register it twice. Alongside this, `SimNotificationManager` now actually shows the no-SIM and not-activated notifications instead of leaving the current notification alone.

The `workManagerConfiguration` override becomes `getWorkManagerConfiguration()`, probably because the WorkManager version we compile against declares a method rather than a property. A test should check that after app start a package change broadcast reaches the receiver, and that the right SIM notification appears for each SIM state.